The main activity still refers to the parent-gate action through an unclear short-named callback type, and parses correction blocks through a static helper with an unclear name. Related classes (the capture result handler, the response callback, the correction renderer) are moving to the standard Kotlin function and regex types. The activity should use those same standard types. Verification gating and question parsing must behave exactly as before, and the code should be readable without guessing what these names mean.

Today `pendingVerifyAction` and the parameter of `runAfterParentVerify` are typed as `x6.a_2`. `ResponseCallback` is the object that gets stored there, and it now implements `Function0` instead. `CaptureResultHandler` reads the field into a `Function0` as well. So the field and the method parameter have to become `Function0` too, or the assignments will not type-check. Only the type changes. `invoke()` is still called the same way. The return value is already ignored, so it does not matter that `ResponseCallback`'s default branch returns null where the others return `Unit.INSTANCE`. The gate logic stays as it is: run at once if `is_parent_verified` is set, otherwise wait behind the dialog.

In `parseQuestions` the block matches come from `text.Regex.findAll(CorrectionRenderer.BLOCK_PATTERN, aiResponse)`. `CorrectionRenderer` now imports `kotlin.text.Regex` and calls `findAll(correction, 0)` directly on its pattern, so `BLOCK_PATTERN` is probably a `kotlin.text.Regex` now. I'll match that call form here and pass start index 0 so the whole response is still scanned. The mapping through `ContentFormatter(4)` and the rule that status 2 means wrong stay untouched. A test should check that `parseQuestions` returns the same questions, corrections and `isWrong` flags for a sample response. It should also check that a verified parent runs the action immediately, and that an unverified one stores it and it runs after verification.